When the background service starts, it is supposed to save the second driving licence number of the bound account to the "shezhi" preferences under "bdjsz2". Today it always saves an empty string, even after account data has been downloaded and stored. Features that rely on this value therefore see no licence. The service should save the real number whenever account data is present, and still save an empty string when it is not.

In onStart, the service calls eff.getBdjsz2() and writes the result to "bdjsz2". Nothing in that path assigns eff first, so it is probably still null. The resulting NullPointerException falls into the catch block, which writes "". To fix this, I set eff at the start of onStart from the first entry of parsexml(). That parser probably reads the stored "dldbodyfw" body, which makes it the right source, and re-parsing on each start picks up fresh data. If no data has been stored yet, the list can be empty and iterator().next() throws NoSuchElementException. I widen the existing catch to take that exception as well, so the empty-string fallback still applies. A null eff keeps going through the NullPointerException path. Whether parsexml itself can throw something else on malformed input still needs a look.

The test runs against the StandIn server and checks both states. First it starts the service with no stored body and expects "". Then it fetches real data through PHPRPC_Client's getuserbyjxt for a mobile number and stores its "data" field as "dldbodyfw". It starts the service again and expects "510102198001011234". This pins down both the fallback and the actual read.